The CPU queue builders and the GMU solvers often create an object, put it in a local variable, and then return that variable on the next line. The variable adds nothing and makes the code noisier, and static analysis flags it as a redundant local. I want these methods to return the newly built object directly, across the primary-backup builder and its sibling builders and solvers. Behaviour, the values computed and logging must stay exactly as they are. This is a readability and lint cleanup only.

In the primary-backup CPU builder, several methods end the same way. The method that builds the extended CPU service times creates an ExtendedServiceTimes_Cpu_Queue_GMU_PB and then returns it through a local. The primary update, primary remote-get and read-only class methods do the same with an OpenClazz. They build it from a class slot (1, 3 or 0), a service time and a lambda, store it in a local such as wr, rm or ro, and return that local. None of these locals is read again, logged or changed, so each can become a plain return of the constructor call.

The same pattern appears in the TO and TPC CPU builders and in the solvers that wrap CPU and network service times, so I plan to apply the cleanup there too for consistency. I am leaving the small helper methods alone. Adding constants or a factory for the OpenClazz slots would reach past this cleanup, and merging the duplicated read-only builders in TPC would change structure, not just style.

There are no real edge cases. Constructor arguments are evaluated in the same order, and the fLog.trace calls still run before the object is built. Exceptions thrown by a constructor would propagate just as before, and the declared return types already match the constructed types. Other files probably have more spots of the same kind and may still need a look. For tests, the existing solver and builder tests should pass unchanged. A useful check is that the service times and lambdas on each OpenClazz slot are identical before and after for a fixed workload.